HttpHost depends on in-house helpers (ArgumentChecks, HashCodes) for the null check and hashing. The class should use the Android-packaged httpclient utilities instead, so that it builds and runs in the Robolectric-hosted app test setup. Its behaviour should not change.

Right now HttpHost imports ArgumentChecks and HashCodes from net.obnelia.util. The constructor calls ArgumentChecks.notNull on the host name. hashCode starts from 17 and folds in lowerHostName, port and schemeName through HashCodes.combine. The new Robolectric harness boots the whole app, with a Host helper that starts MqttService and an AppStart test that opens the splash screen. That harness needs this class to compile against helpers the build actually supplies, and the cz.msebera httpclient port's Args and LangUtils cover both calls. I could copy the net.obnelia.util helpers into the test setup instead, but that keeps a private duplicate around. Calling the library versions directly is simpler.

The risk is subtle behaviour drift. Args.notNull should still reject a null host name with the "Host name" label. LangUtils.hashCode has int and Object overloads, and its mixing may differ from HashCodes.combine. If anything stores or compares these hash values, that needs a look. Apart from that, equals and the locale-independent lowercasing stay the same. A test should pin down three things. Equal hosts give equal hash codes, including host names that differ only in case. A null host name throws. Lowercasing works under a Turkish default locale.